When a profile update fails in ProfileUpdateConsumer, the error is printed and swallowed. The stream never sees the failure, and the simple user cache is still updated. Failures should reach the stream, and the simple user cache should change only after a successful database update.

Right now the consumer runs the database update inside a transaction. UserProfileCache.update runs only if that update does not throw. Both the SQLException and the general Exception catch blocks just print the stack trace and carry on. After the finally block ends the transaction, the code falls through to the block that rewrites the entry in repository.simpleUserDataSource.userInfoCache[teamIndex] at userIndex, if that entry exists. So a failed write both looks like success to the stream and leaves the simple cache out of step with the database.

I'll rethrow the exception in each catch after printing it. The finally still calls endTransaction, so the transaction is closed either way, and the simple cache block is skipped on failure. I'm choosing this over wrapping the exception or returning a flag because it needs the least change and lets the stream's own error handling take over. Whoever subscribes probably needs a look to confirm it handles the error. The comments also need updating to match. A test should force the update to throw and check three things: the stream gets the error, the simple user cache entry is unchanged, and endTransaction still runs.